The presenter behind the account chooser is called QuickExchangePresenter5. That name tells a reader nothing about what the class does. It picks an account to deposit to, withdraw from or quick-exchange with. The "5" suffix looks like a version counter. The DI wiring in AppComponent2, the factory that builds the presenter, the interactor's RxJava consumers and several doc comments all refer to it by this name. Please rename it to something that describes its role as an account picker. Behaviour must stay the same.

The class's own Javadoc describes it as the presenter for choosing an account to deposit to, withdraw from or quick-exchange with. Yet it is named QuickExchangePresenter5. Several places depend on that name. AppComponent2 holds a quickExchangePresenter5Provider field and casts the result of ExchangePresenterFactory2.get() to the type. The factory constructs it directly. A set of small Consumer and Function classes cast interactor.view to it, either inline or through a private presenter() helper. These include AccountBalancesConsumer, CurrenciesConsumer, CachedAccountsConsumer and CurrenciesTransform. I'm renaming the class to AccountPickerPresenter, because that matches what the interactor's comment already calls it, "the account picker".

I'm keeping this a pure rename. I'll rename the class and its constructor, and rename the AppComponent2 field to accountPickerPresenterProvider. I'll update every cast site and the comments in SelectAccountView, QuickExchangeInteractor and SelectAccountPresenter that mention the old name. The factory's lambda wiring stays the same: the same QuickExchangeInteractor over QuickExchangeRepository with the same services, the same appConfigProvider, and the same monitored() wrap. The factory's local variable also keeps its old name. It's only local, and leaving it keeps the change small, though a follow-up could tidy it.

The field rename is the risky part. Any code that reads quickExchangePresenter5Provider from AppComponent2 will stop compiling, so I need to search the project for it, along with any reflective or string references to the old class name. The casts of interactor.view only work if the view really is this presenter. That is unchanged, because the interactor's view is set in the presenter's constructor. For testing, it's enough that the project compiles and that an existing test still passes. That test should get the presenter through accountPickerPresenterProvider and check that it is an AccountPickerPresenter with its interactor's view pointing back at it.